Several test classes each keep their own helper for tapping a HUD button by id. The copies behave differently: some give up at once if the HUD is not laid out yet, while one waits. Tests should share a single, patient way to tap HUD buttons, so they stop failing intermittently.

Today ItemsTest has a hud helper that polls with Client.waitFor for up to 3000 ms. It scans the screen in steps of 3 pixels, asking GameHud.hitTestHud for the id, and it swallows RuntimeException while the HUD is still being laid out. CreaturesTest's hud and MiscTest's tapHud make a single pass and throw AssertionError straight away if nothing matches. WorldTest borrows CreaturesTest.hud, so it gets the impatient version too. A HUD that is not ready at that moment is probably what makes these tests flaky.

I'll put the waiting version on Client as a static hud(int). Client already owns waitFor and tap, and every test can reach it there. Client shouldn't depend on JUnit, so the helper throws a plain AssertionError("no HUD button " + id) instead of calling assertTrue. The longer diagnostic message from CreaturesTest goes away with its copy. All callers move to Client.hud: profile opening, the ball throw (32), the gear menu (33) and the map buttons (2, 42). The existing tests are what pin this down. They should pass even when they start before the HUD has settled.